The revenue summary screen keeps its back button in a field named after a menu button. The button only closes the screen, yet the name suggests it opens a menu, which misleads anyone reading or changing the code. The field name should match the view it holds and what it does. Behaviour must not change.

In RevenueActivity the ImageView field menu_btn is bound to the layout view R.id.back_btn. Its click listener simply calls finish(), so it acts as a back control. Nothing about it is menu-related, so the name no longer fits. The fix is a plain rename of the field to back_btn, which matches both the view ID and the finish() behaviour. I am not adding a separate menu button or moving the back handling into onBackPressed or the toolbar. Those options would change behaviour, and the aim is only clarity.

The field is package-private. I still need to check whether anything else in the package uses menu_btn, though probably nothing does. Inside this class the field is used three times: the declaration, the findViewById binding, and setOnClickListener. All three have to change together. The layout ID stays as back_btn. Since behaviour is the same, a test only needs to confirm that tapping R.id.back_btn still finishes the activity.